The calendar header binding is built on a generic title binding, and it exposes its single text view as `title`. That view actually shows a calendar day, and the calendar day container expects a day binding. The binding should present itself and its view as the day text, so calendar code uses one consistent name.

Today `CalendarHeaderBinding` extends `TitleBinding3` directly. It maps one binding slot, where the root is the text view, and passes it up as `title`, then clears `title`'s tag. The header value it receives is never used. The name "title" is wrong for what the calendar day container (`DayViewContainer`) works with, which is the day text of the zalvero_calendar_day layout. I give the binding a day-named base, `ZalveroCalendarDayBinding`, which still sits on `TitleBinding3`. The header then extends that base and refers to `this.day`. That is cleaner than calling `title` from day code or copying the field.

The field lives in `TitleBinding3`, so renaming it to `day` affects every binding that extends `TitleBinding3`. All of them need a look so that none still refers to `title`. The container code that reads the view probably needs the same check. Behaviour stays the same: one slot, tag cleared, root tag set, `invalidateAll` called. A test should inflate the binding and check that `day` is the root `TextView` and that its tag is null.